Sharing a tall picture from the image detail screen to Facebook gives the wrong result. The file that goes out does not match what the user sees: the picture is not in the place where the screen shows it. Sharing should send the screen as the user sees it, with the picture in its shown spot, whether the picture is tall or wide. Otherwise people post images that look broken or cut off.

This needs a regression test that works on real pixels, because the existing checks never decode an actual picture.

From the detail screen, the share icon opens a dialog with a Facebook button. That button starts an activity whose EXTRA_STREAM is a content URI. The URI path starts with "/external_files/", which probably points at a JPEG under external storage. The shared image is probably built from the screen, with the picture drawn inside the fl_image frame. For a tall picture, the result does not put the picture's content where img_custom shows it. Before I change the share code, I want a test that fails on exactly this. The existing test uploads cannot catch it: Backend.upload only ever sends a bare PNG header, and no real bitmap can be decoded from that.

So first I give the test helper an upload overload that takes the picture's bytes. The old three-argument form keeps sending the header and just delegates to the new one, so its current callers are unaffected. In the test I make a 64 by 96 ARGB_8888 bitmap, fill it with red, compress it to PNG and upload it as the artist. Pixel work only behaves for real under Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE. I would rather check pixels than inspect how the view is laid out, because the complaint is about what ends up in the file.

Loading has timing edge cases. Picasso can show a placeholder first and hands decoded pictures over in batches about 200 ms apart. So I idle in steps of 300 ms until the ImageView's drawable is taller than it is wide, which means the real picture has arrived. After the share icon is clicked, I wait until the latest dialog exists and is showing before I click btn_share_facebook. Camera and storage permissions are granted up front, and Facebook is marked installed so the stream intent is started.

The assertion maps the shared URI back to a file by dropping the "/external_files/" prefix under external storage, then decodes it. It samples the pixel at the horizontal middle of the JPEG and at a height of fl_image's top plus half of img_custom's height, which is where the picture's centre sits on screen. That pixel must be strongly red: red above 200 and green below 60. JPEG compression is lossy, so I keep those tolerances instead of demanding an exact colour.

The production share code then has to place the loaded tall picture where the screen shows it. I still need to check whether its layout code makes assumptions about the picture's aspect ratio. Related share tests elsewhere now also cover the case with no Facebook app, where sharing should open a browser view carrying the link in its "u" parameter. Those tests live in other files, so this test only needs the installed case.